Only one test class waits for the app's in-flight network replies before a test ends. In every other class that runs under the Robolectric runner, a reply that arrives late can land in the next test and make it flaky. Every test under that runner should let the app's pending requests finish first.

Right now CourierTest has its own @After settle. It idles until OkGo's OkHttpClient dispatcher reports runningCallsCount() == 0, waiting at most 5000 ms, and then idles another 300 ms. No other class has an equivalent, so a late reply in, say, SignInJobsTest can spill into the next test. I want the wait to live in the shared AppTestSupport as a static settle(), so every class gets it. It should use the same dispatcher check with the same 5 s cap, then a short extra idle of 100 ms to let main-looper callbacks for just-finished calls run. AppRunner's afterTest should call it. Doing it per class with @After would repeat itself and be easy to forget.

AppTestSupport has to be loaded through the bootstrapped method's class loader. Otherwise I'd touch Robolectric's copy of OkGo from the wrong loader, so I'll call it by reflection, as the neighbouring helper does. CourierTest then drops its @After along with its OkGo and After imports. runningCallsCount only counts running calls, not queued ones. If the cap runs out, settle just carries on and does not fail the test. A test should check that a reply from the previous test no longer shows up in the next one.